The FileEntry fields have misleading names. `selected` means "is a folder", `hidden` means "can read", `directory` means "can write", and `readOnly` is the selection mark. This makes bugs easy to write. The fields should carry names that say what they hold, and every behaviour should stay the same.

In the detail dialog, the background folder-size task starts only when `info.selected` is true, and `FileUtils.getFileInfo` fills that from `isDirectory()`. The read and write checkboxes take `info.hidden` and `info.directory`, which `getFileInfo` fills from `canRead()` and `canWrite()`. So the dialog is correct today, but only through names that mean something else. The comment in `FileUtils.getFileInfo` even has to explain the trick. I'm renaming the fields in FileEntry rather than adding accessors over the old names, because those names would keep misleading anyone who writes against them directly.

Here the dialog switches to `isDirectory`, `canRead` and `canWrite`. I also update the comment so it talks about the folder total starting for directories.

Every other reader has to move in the same step, since the old names go away and a missed one will not compile. That covers the click listener, the adapters, the comparator, the icon callbacks and the sort test. The old `selected` name becomes the new selection flag, so any leftover use of `selected` that meant "folder" would still compile but mean the wrong thing. Those spots need a careful check.

A test should pin down that folders still sort ahead of files and that `getFileInfo` maps each flag to the right field.